On the order submit screen, if loading the order (the pre-clear request) fails, the user only sees a toast and is left on the loading page. The screen should show a retry page instead, and tapping it should reload the order so checkout can continue.

Right now `setListener` in OrderSubmitActivity is empty, and `onFail` only calls `showToast(msg)`. The state view was probably put into its loading state when the screen opened. If the pre-clear request fails, nothing replaces that state, so the user sees a toast and then a stuck page with no products and no way to try again. The fix is to show the retry state when the failure leaves nothing to display. I'll use `mList.isEmpty()` as the test. If products are already listed, a later failure such as a submit error should stay a toast and must not hide content the user can still act on. For the retry action, I'll register `setOnRetryClickListener` on `getMStateView()` and have it call `initData()`, which repeats the full load.

I still need to check that `initData` shows the loading state again and that `mList` gets refilled on success. Otherwise a second failure or a successful reload could leave the page in the wrong state. A test should make `Cart/PreClearOrder` fail once and check that the state view shows "加载失败，点击重试". It should then tap the view and confirm the page loads with the address name filled in.